In MyNoteSeek, the click handler on the seek view names its local layout inflater `inflater1`, which is odd and hard to follow. It should use a plain, descriptive name so the popup-inflation code is easier to read and maintain. Behaviour must stay exactly the same.

Inside the `onClick` of the listener on `seek`, the code gets a `LayoutInflater` from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, stores it in a final local called `inflater1`, and inflates `R.layout.myseek` with a null parent. The numeric suffix hints at a clash with another `inflater`, but I can't confirm one, so I'll name the local `inflater` and use it for the `inflate` call. This is a pure rename that changes no behaviour.

The risk is shadowing. If the enclosing class or method has a field or final local called `inflater`, the new local would hide it inside this anonymous class. That still compiles, but it could confuse readers, or break any later line in this handler that meant the outer one. I need to check that nothing else in the handler still says `inflater1`. A test isn't really needed beyond a successful build and opening the seek popup once.